The patch installer panel reads well on screen, but its code is confusing to maintain. The label for the installation directory and the string read from that field are both named after "initials", which has nothing to do with what they hold. The folder holding the patch pieces is named as if it were a second binary directory. Anyone fixing path handling here has to work out what each variable really means. Please give these locals names that match their contents. Nothing the user sees or the installer does should change: same paths, same messages, same files rebuilt.

Right now the constructor builds a JLabel with the text "Installation directory:", stores it in `initialsLabel`, gives it the border and places it at row 1, column 1 beside the `installDir` text field. In `apply`, the text of `installDir` goes into `initialsField`. A file separator is appended when the text is not empty, and `bindir` is built from it. Later the patch pieces are read from `getInstallationPath()+"/patches/"`, stored in `bindir2`. None of these names describe their values. The "initials" wording is unclear in origin and just wrong here. `bindir2` sits right next to the real `bindir`, so it suggests a second bin folder when it is actually the source folder for the pieces.

I'm only renaming locals: `installDirLabel` for the label, `installDirPath` for the typed directory, and `patchDir` for the pieces folder. I considered going further, for example pulling path assembly into a helper or turning the two hard-coded piece arrays into a loop. That would mix a behaviour-sensitive refactor into what should be a purely readable cleanup, so I'll leave the structure alone. It's the same kind of tidy-up as renaming the `_l`, `m_selection`, `sold` and `rblo` locals in the other editor, input and database classes. All of these are method locals, so no other code can reference them and nothing outside the constructor and `apply` needs to change.

The edge cases are the ones already handled by the existing logic, and they must survive untouched. An empty field still yields paths relative to the working directory, because the separator is only added when the text is non-empty. The "CHESS is not installed in " message still prints the value after the separator has been appended, exactly as before. `execFile` is still `bindir+chessExec`. The executable is still assembled from pieces 1, 3 and 5, and `JChess.jar` from 2, 4 and 6, in ascending order. I need to make sure every occurrence is renamed, including the one inside the error message in the else branch. If one old name survives in a different scope, the code might still compile but use the wrong value.

A test should pin down behaviour rather than names. For a given field value it should check the computed bin directory, the executable path and the two ordered lists of piece paths. It should cover both an empty field and a non-empty one, and check that the "not installed" message text is unchanged when the executable is missing. Beyond that, a clean compile is the main safeguard for a rename like this.